The tests in CartJobsTest are written to run in the order of the cart jobs, each one picking up the state the previous test left behind. JUnit gives no guaranteed order, so the suite can fail unpredictably. The tests need to run in a fixed, predictable order.

CartJobsTest runs under RobolectricTestRunner with a companion-object @BeforeClass setup, and its tests probably share state across methods: each one expects to begin where the previous job ended. JUnit 4 does not promise any method execution order by default, so whether the chain holds depends on whatever order the runner happens to pick. Any reordering would break the chain for reasons that have nothing to do with the code under test.

The smallest fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), importing FixMethodOrder and MethodSorters, and to add a comment explaining why order matters. Making every test self-contained would be cleaner, but it would mean rebuilding each intermediate state by hand. Name-ascending order only works if the method names sort in job order, so I still need to check the existing names, probably whether they carry numeric or alphabetical prefixes. Any test added later must be named so it sorts into its correct place in the sequence.